The record-name screen's timer listener is an inline anonymous object. Its own comment says it is the record-name branch of the shared screen callback, kept local only because the dialogues tab view model, the callback's other owner, was not built. That view model is now being brought back into the build and the DI module. The record-name view model should use the shared screen callback again, so both screens go through one implementation.

Today `RecordNameViewModel.timerListener` is typed as `PlaybackListener` and built as an anonymous class. `onStart` sets `recordState` to `States.RECORDED`, `onError` calls `onStart`, `onFinish` does nothing, and `hasNext` returns false. The comment on it says this is `ScreenCallback`'s RecordName branch, inlined because `DialoguesTabViewModel` was not being built. That blocker is going away: the dialogues tab view model is being restored, with real coroutine types and a Kotlin extension file for its launches, and it is wired into the view-model module. So I can switch the field's type to `ScreenCallback` and construct it as `new ScreenCallback(this, 2)`, where the int selects the record-name branch. I'll swap the `PlaybackListener` import for `app.presentation.mapping.ScreenCallback`.

I still need to check that `ScreenCallback`'s branch 2 does exactly what the inline code did. That means setting RECORDED on start and treating an error the same as a start. It is also worth checking that nothing reads `timerListener` as a `PlaybackListener` in a way the new type breaks. I keep the shared class rather than the local copy so the two screens cannot drift apart. A test should pin down that a start, and also an error, through `timerListener` leaves `recordState` at RECORDED. The new dialogues tab Robolectric test covers the other owner.